The news list screen fails silently when loading data goes wrong. If a request for the order list or any other news list throws, nothing is logged and the user sees nothing, so an empty or stale list can't be told apart from a failure. Failures should be logged and briefly shown to the user. The fragment's overridden argument setter should also keep the framework's normal behaviour.

Right now every network call in NewsFragment sits in a try block whose catch (Exception e) is empty. That covers the "查询其他订单" branch, the first branch, and the two later request methods. Any exception thrown while building or sending the Thrift async request is swallowed. There is no stack trace and no feedback, which makes field problems hard to diagnose. I want one helper that every catch calls. It prints the stack trace and shows a short Toast with e.toString(). The catch might run off the main thread, so I'll post the Toast through mMyHandler rather than calling Toast directly. The fragment may already be detached by the time the runnable runs, so I check getActivity() for null before using it as the context. The exception is captured, so the parameter has to be final.

Separately, setArguments(Bundle) is overridden but never calls super. getArguments() then returns null, and the arguments won't survive when the fragment is recreated. I'll call super.setArguments(bundle) first and keep the existing parsing of "name" and "mpositoin" unchanged. A test should force a request to throw and check that a Toast appears, with no crash when the fragment is detached. It should also check that getArguments() returns the bundle that was passed in.